Scrolling to the end of a paged goods list in the store shelves sometimes pulls in more than one page per fling. A category with dozens of goods should grow by exactly one page each time the user reaches the bottom. Also, pressing the decrease button after the local cart table has been dropped, as a store change does, should still bring the item's count back to zero. It should not fail or leave a stale number. Similar paging and decrease behaviour should hold in search, always-buy/theme lists, store reviews and the home hot list.

The shelves test already seeds extra goods under 食用油 for store "1". Before this work it seeds 22, which gives 23 in that category, one page of 20 plus a short tail. It scrolls to the end and waits until the grid reaches 23. That proves more goods arrive, but it cannot tell a single page load from several loads stacked on one fling, because the tail runs out right away. The end-of-list handling probably fires more than once while a request is still in flight. So one fling could fetch page two and page three together, and with only three leftover goods nobody would notice.

To expose that, I raise the seed to 42, so the category holds three pages' worth. After one scroll to the end the grid should reach 40. After everything settles it should still be 40, not 43. The extra settle and assert matter more than the wait: waiting alone passes as soon as 40 is hit, even if a second page lands a moment later. On the app side the fix belongs in the paging code. A "loading" guard that only clears when the response or failure returns is better than a time-based debounce, which would be flaky under slow responses. The reviews test adds a failed page followed by a retry, and that shows the guard must also reset on failure. It also must not advance the page number then.

The second gap is the decrease path. A store change drops the cart table. The decrease handler probably looks up the cart row and either throws or keeps the old count when the row or table is missing. In this test I add one good, drop the CartGoodInfo table through DbUtils, press btnDell, and expect the category's getNum to read 0. The handler should treat a missing row as an empty cart rather than an error.

The same checks have to go into search, always-buy and home. Those are where the shared list adapters and the cart badge live. Home also checks that the badge restarts from zero after the last decrease, and that the row's count view hides.